The parser that looks up a dictionary for a manifest item does not compile. The result of `ComparableObject.asType` is assigned straight to a `LazyTimedRecord` variable, which the compiler rejects. The build needs to pass again without changing how the dictionary is found.

When a parent book is present, the code asks `ComparableObject.asType` to view `manifestItem` as a `LazyTimedRecord`. It reads `component_product_id` from it, or uses 0 when the result is null. It then looks up the book and takes its dictionary. The assignment fails to compile, probably because `asType` is declared to return a broader type, such as `Object`, rather than the requested class. One alternative is to make `asType` generic on its `Class` argument. That would change a shared helper and every caller of it. `AccountParser` has the same problem with `JsonObjectWrapper`, and there I am adding an explicit cast at the call site. I take the same local approach here.

The cast only stays harmless if `asType` really returns null when the object is not of the requested type. Casting null is fine. If it instead returned the original object, the cast would throw a `ClassCastException`. That behaviour still needs a check. Tests should cover three cases. An item that is not a `LazyTimedRecord` gives a null `dictionaryLoader`. An id of 0 gives null. A valid id gives that book's dictionary.